VAST video ads cannot yet carry a VPAID creative through to a player. The parsed ad data drops the Linear AdParameters and never takes the click-through URL from the VAST model. Player code has no common, neutral set of tracking calls it can fire as an ad moves through its life: ready, shown, start, quartiles, close and so on. I want the VAST ad data to expose the AdParameters, to fill in its click URL from the model, and to offer one tracking surface that any player can drive. This lets the new web-based player report events the same way the native one does.

Right now VastAdContentData builds itself from a VastModel. It takes the duration, media URL, impression URLs and video asset, and it has per-event helpers such as trackUnmute and trackCollapse that go through trackEvent. It never copies the click-through URL, even though the model already has getClickThroughUrl. It knows nothing about AdParameters, which a VPAID creative needs in order to initialise. I am adding getAdParameters to VastModel, reading //Linear/AdParameters. The data class will store that value and assign clickUrl, a field that probably lives in AdContentType, and both can be null when the VAST has no such element.

For tracking, I want players to depend on a small interface, AdTracker, and not on the concrete class. This matters because the VPAID web view reports lifecycle events such as ready, shown and close, and those names do not map one-to-one onto the VAST helper names. I could rename the existing methods, but that would ripple into the current video player's callers. So I keep them and add thin adapters. trackReady goes to trackCreativeView, trackShown to trackImpressions, trackReset to trackRewind, and trackClose sends the close event. The other interface methods, trackStart, the quartiles, trackSkip and trackProgress(context, long), probably already exist with matching signatures. I still need to check each one, trackProgress in particular, or the class will not compile.

Tests should check these cases. A VAST with AdParameters returns that text, and one without it returns null. clickUrl is filled from ClickThrough. Each adapter fires the same URLs as the helper it delegates to, and trackClose hits the close tracking URLs.